The signup fragments tell their host activity that something changed through a callback named "content changed". That name is vague about who changed and why. I want the callback renamed so it clearly means "a signup fragment updated", consistently across every signup fragment and the activity that handles it.

Today each signup fragment, including BabyFragment, MomFragment, BornInfoBabyFragment and BornInfoMomFragment, lazily casts getActivity() to FragmentUpdateListener. It then calls onContentChanged. I am renaming that single interface method to onFragmentUpdated and updating every call site in the same change, or the build breaks. The activity that implements FragmentUpdateListener probably needs a look, since its override has to be renamed too.

I could keep onContentChanged as a default method that forwards to the new one. The interface is small and lives inside the signup package, so a clean rename avoids carrying two names for one event. In BabyFragment the knowDueDateSelector listener is now written as InputViewController$OnValueChangeListener. That form is unclear, but the body is unchanged: prefs are still written only on explicit user edits. A test should pin down that the host activity gets the renamed callback when a fragment reports an update.